The shared view model holding the premium flag and feedback-form state is called FilterViewModel, but it filters nothing. It backs settings, billing, onboarding and voice screens. Its name should describe what it holds, so readers and tests stop being misled.

The class in app.projects.viewmodel exposes an isPremium MutableStateFlow. Its doc says it also keeps the feedback form's problems and text. Koin gives every instance the app's one premium flow. PremiumActivity, BillingManager, OnboardingPagerAdapter, FeedbackActivity and ListFragment all use it. FeedbackActivity already calls its field settingViewModel, and ListFragment imports it under the alias VoiceViewModel. Both show that the current name fits none of its uses. I'm renaming the class to SettingViewModel. It is a plain rename with no change in behaviour, and I'm dropping the alias in ListFragment so there is only one name. Keeping the old name through a typealias would leave the confusion in place, so I'm not doing that.

Every reference has to move: the imports, the constructor parameters, the ViewModelProvider lookups, the private extension properties flags and voiceSelections, and the tests. In this test file, that is the premium() helper reading from GlobalContext. The Koin module definition probably needs updating as well, so I'll check it. StartFlowTest already pins the key property under the new name: two instances fetched from Koin must share isPremium, so setting it on one shows on the other.